ConsumerModel and its sibling models mark their JSON keys with a mix of annotations: JsonField here, JsonName in ReReadingModel, and an unclearly named i41 elsewhere. Many keys differ from the field names, such as RDRID, PANO, WARD, LAT and LON. Unless the mapper in use honours the annotation, those fields probably come back null or zero when a server response is read. I want every model to declare its wire keys with the annotation Gson recognises, so responses fill these fields reliably. The key strings and field names must stay exactly as they are.

Each field in ConsumerModel carries a JsonField annotation naming its JSON key. The class comment states the intent: renaming a field leaves its key untouched, and changing a key changes what is read. That promise only holds if the parser reads the annotation. Many keys here differ from their fields: "RDRID" maps to rdrId, "PANO" to pano, "WARD" to wardName, "GIS_BuildingId" to gisBuildingId, "DISCONNTAGID" to disconnTagId, and "LAT" and "LON" to lat and lon. If the mapper ignores JsonField, it falls back to field names, and those fields are silently left empty.

The other models show the same problem. ReReadingModel uses JsonName. DataReadingModel, AllocatedBillDistributionModel and AllocatedReadingModel use i41, a name whose meaning is unclear from the code. Three annotations now do one job. Gson is probably what actually parses these responses, and Gson looks only at its own SerializedName. So I am putting SerializedName on every one of these models, not just this file. Fixing ConsumerModel alone would leave its siblings inconsistent.

I could instead keep the custom annotations and register a naming strategy or adapter that reads them. That means maintaining reflection code across three annotation types for no gain. SerializedName is the standard route, needs only an import, and makes the mapping visible at the field. Each model gains the import of com.google.gson.annotations.SerializedName. The key strings are copied character for character. Matching is case-sensitive, so "RDRID" must not become "rdrId", and keys like "consumerAddress" must match exactly or the field stays null. I am leaving the field names, types and Parcelable code alone. Int fields such as meterReading and readingStatus stay plain int, so a missing key still yields 0 and cannot be told apart from a real zero. lat and lon remain unparsed strings.

AllocatedReadingModel has several fields with no annotation at all, such as zone, billMonth and status. Those are matched by their field names as before, and I am not adding keys I cannot confirm against the server. Its PrimaryKey annotation on id stays as it is, and the Realm import is kept beside the new Gson one.

Other work follows from this. The project needs the Gson dependency on the classpath, if it is not already there. The declarations of JsonField, JsonName and i41 may become unused once every model switches, so I need to check for remaining references before deciding whether to delete them. If any code builds these models through a mapper other than Gson, it also needs a look, because it will no longer find the annotation it expected.

A test should deserialize a JSON object using the server's real keys into ConsumerModel. It should check that rdrId, pano, wardName, gisBuildingId, lat and lon hold the given values, not null, and that int fields like meterDigit and billMonth are read. A second test should serialize a model and confirm the output uses the annotated keys rather than the field names. It should also read a reply with an upper-case key into ReReadingModel and AllocatedBillDistributionModel, for example "ID" into allocationId.